The gallery screen's source has picked up lint and compiler noise that makes real warnings hard to see. Several local variables are assigned and never read, such as the analytics title strings in the wallpaper paths and the ad container views looked up before ads load. There are also redundant casts on view lookups and in the column-count arithmetic. I want this class, and the related content screen, cleaned up so they compile without these warnings. Behavior must stay exactly the same: wallpaper setting, sharing, thumbnail grid sizing and ad loading should all work as they do today.

Right now the wallpaper-setting code calls getActivityTitleForAnalytics() in three places and stores the result in logString or logString2. Nothing ever reads those values. In onCreate and onDelayedAdLoad, findViewById(R.id.contentAdLayout) is assigned to adContainer and then dropped before AdsHelper.loadAds() runs. The view lookups for the recycler, the thumbnail and, in the content activity, the photo all cast their results even though findViewById is generic with the support/AndroidX libraries this project probably builds against. The column rounding check also casts columnCount and columnWidth to double, which the compiler already does once one operand is a double.

I plan to delete the unused locals rather than wire them into some analytics call. Nothing in this class consumes them, and inventing a logging path would change behavior. I still need to check that getActivityTitleForAnalytics() has no side effects worth keeping. It looks like a plain getter, but if it does more, dropping the call matters. The same goes for the adContainer lookups: findViewById has no side effect here, so removing them is safe as long as nothing else relies on that lookup happening.

For the column-count condition, the expression must keep floating-point division. If all the casts go, integer division would make the comparison always false and stop the column count from rounding up. So I keep the cast on display.getWidth(). That keeps the right-hand side a double, so columnWidth is promoted and columnCount is widened for the comparison. The result is the same as before. The removed casts on findViewById results depend on the generic signature, so I need to confirm the compile SDK supports it. Other activities probably get the same treatment in separate edits.

There is no functional change to test in depth. The build should compile cleanly without the unused-variable and redundant-cast warnings. A quick check should confirm that the thumbnail grid still fills the width when the display width isn't a multiple of the column width, with the column count rounding up as before. Setting a wallpaper, both directly and through the chooser, should still work and still show the failure toast on an IOException.